The dialog and activity classes still cast every `findViewById` result by hand, for example `(TextView) mMainView.findViewById(...)` in `DKCheckBoxDialog`. Since the platform's `findViewById` became generic, these casts are redundant. Lint flags them, and they clutter the view setup code. I want the explicit casts dropped across the dialogs and login screens, with the field types alone deciding the view type. The widgets must behave exactly as before.

In `DKCheckBoxDialog` the view setup inflates `dialog_checkbox_ly` and then looks up the title and content `TextView`s, the left and right `Button`s, and the `CheckBox`. Each lookup uses an explicit cast on `mMainView.findViewById`. `View.findViewById` is generic over `T extends View`, so the compiler infers `T` from the assigned field type, and the cast adds nothing. Two neighbours already rely on inference: `DKUpgradeDialog` assigns `mCheckView` without a cast, and `ll_progress = findViewById(...)` there has none either. So the codebase is already half-migrated, and the style is inconsistent.

I'm removing only the cast expressions. I'm not switching to view binding or another lookup scheme, because that would change layouts and structure for what is purely a cleanup. Runtime behaviour does not change. With inference, a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one thing to check is that every assignment target has a concrete declared type. A lookup passed straight into a method call, or assigned to a `View`, would infer differently. All the ones I'm touching assign to typed fields or locals, such as `TextView mLoginProtocolView`. This also relies on a compile SDK recent enough to have the generic signature, which the existing uncast calls suggest is already the case.

The same edit goes into `DKUpgradeDialog`, `DKDialogCommon` and its builders, `DKLoginByPwActivity`, and other screens with the same pattern. No new tests are needed beyond the build compiling and the existing dialogs inflating and showing their buttons, text and checkbox as before.